In VisitRecordActivity, the search box's text listener is never actually detached when the activity is destroyed. The existing cleanup in onDestroy has no effect. The listener should really be removed on teardown so it cannot keep running or keep the destroyed screen referenced. The same fix is wanted in the other search screens that share this pattern.

In setListeners the code registers an anonymous TextWatcher on binding.searchInput and keeps no reference to it. Later, onDestroy calls addTextChangedListener(null), which does not remove anything. At best it registers a null watcher. The real watcher stays attached to the EditText, and it probably captures the activity, so teardown does not undo the registration. To remove a particular watcher I need the same instance that was added, which means holding onto it.

I'll add a private TextWatcher field, searchWatcher, assign it inline where the watcher is registered, and call removeTextChangedListener(searchWatcher) in onDestroy. Calling clear-style APIs isn't an option because EditText exposes only per-instance removal. If setListeners never ran, the field is null. I expect removing null to be a harmless no-op, but that still needs a check. The same broken cleanup appears in EquipmentSearchActivity, BdUserListActivity, SiteListActivity, BindingAgentActivity, FilterContactActivity, SelectBdActivity, NewCustomerActivity and GoodsActivity, so each gets the same treatment. A test should confirm that typing into the field after onDestroy no longer triggers the search callback.